The zip code sync helper treats the address as an object only when the address item has the anorm option. Otherwise it generates code that does not match the presentation model. The presentation model always holds the address as an object of its item's class, accessed through getContent and setContent, with or without anorm. Generated sync code should handle the address that way whenever an address item exists.

Right now HelperGenerator_zipCodeSync looks up addr_mitem and sets isAnormFlag from AppSchemaUtil.isAnormOption(addr_mitem). So an address item without the anorm option is generated down the non-object path. That doesn't match how the presentation model stores the address: it is always an object of the item's class, read and written through getContent and setContent. The anorm option is the wrong thing to test. The right test is whether an address item exists at all. I'll set the flag to true whenever addr_mitem is non-null and leave it false when there is no address item. I'll also rewrite the comment to say this.

I'm keeping the variable name so the downstream branches don't need to change, even though "anorm" no longer describes what it means. Renaming it is probably worth doing later. The zip_mitem null check still returns an empty string, so that case doesn't change. The other generators probably gate on the same option and may need the same fix, so I'll check them. Tests should show the object-handling output for an address item without anorm, output identical to today's for one with anorm, and the non-object path when there is no address item.